The process helper can only report the current process's name. Other code also needs to tell whether one of the app's processes is running, found by its pid or its process name, and would otherwise repeat the running-process scan. This lookup should live in one shared place, and the current-process-name behaviour, including its package-name fallback, must stay as it is.

Right now getCurrentProcessName asks ActivityManager for getRunningAppProcesses, walks the list for the entry whose pid equals myPid(), and returns its processName. If nothing matches, it returns the package name. The scan is locked inside that method, so any caller that wants a different process, say one known by name, has to write its own loop. This fits the wider cleanup, where duplicate click guards, network checks and manifest meta-data readers are being replaced with one shared helper. I will pull the loop out into a public lookup that takes a pid and a name. It returns the first RunningAppProcessInfo that matches either one, or null. getCurrentProcessName then becomes a thin caller that passes myPid() and a null name.

Passing a null name is fine, because processName.equals(null) is false, so only the pid can match. Because matching uses "or", the first entry that matches either the pid or the name wins. Callers that pass both should know this. I still need to check whether getSystemService can return null in any context where this runs, since the new lookup calls the manager directly. Tests should pin down four cases: a match by pid, a match by name alone, a null result when the system list is null or has no match, and the package-name fallback in getCurrentProcessName.